MainFragment no longer fits the rest of the app. It calls utility classes named just `b` and `d` from the blankj utilcode package for preference access and logging, and nobody can tell what they mean. Its reusable dialog is still a different type from the one other fragments now use. The GPS prompt in the location flow is built and set non-cancelable, but it probably never appears on screen. The fragment should use the readable utilcode API and the shared dialog type, and the GPS prompt should actually show without being dismissible. This keeps the screen consistent with its sibling fragments and keeps the location flow from stalling silently.

Right now MainFragment stores its first-launch flag through `d.b().a("IS_FIRST_IN_MAIN", true)` and `d.b().e(...)`, and logs through `b.k(...)`, both in the blankj utilcode package. What those calls mean is unclear from their names alone. From how they are used, the first is a boolean read with a default of true, the second writes false, and `b.k` takes either a tag and a message or a single message. Other fragments already read and write preferences through `SPUtils.getInstance()` and log with `LogUtils.d`. The new `SharePreferenceUtils` helper also sits on top of `SPUtils.getInstance()`. So I am moving this file to the same calls: `getBoolean("IS_FIRST_IN_MAIN", true)`, `put("IS_FIRST_IN_MAIN", false)`, and `LogUtils.d` in both places. Behaviour has to stay the same. The key and the default of true are unchanged, so a user who already has the flag stored as false should still skip the GPS-check branch.

The `loadingDialog` field is a `LoadingDialog` from the sxtvista dialog package. PoiAddressFragment and the other main fragment now use `GoumaiDialog` from `com.lz.lzsj.dialog` for the same purpose, so I am switching the field type, the import and the constructor here too. I am keeping the call as `new GoumaiDialog(activity, 1)` with the same second argument. I still need to check that `GoumaiDialog` has an `(activity, int)` constructor and an `isShowing()` method, because `showLoadingDialog` relies on both. The lazy-create-once pattern stays as it is, and so does the early return while the dialog is already showing. That matters because the map-status callback past zoom 18 can fire repeatedly, and we must never stack two dialogs.

The GPS branch of the location flow builds a dialog with `builder`, attaches callbacks, and then ends with `builder.setCancelable(false)`. Nothing in that branch visibly presents the dialog, so the user probably gets no prompt and the flow waits on callbacks that never come. I am replacing that last call with `builder.show(false)`. That assumes the builder exposes a `show(boolean)` that both displays the dialog and sets whether it can be cancelled. I need to confirm that against the builder's class before relying on it. An alternative would be to keep `setCancelable(false)` and add a separate `show()` call, but I would rather use one method on the builder, if that is the form the dialog classes actually offer.

Nothing else in this file should change. The permission logic, the `startLocating` paths and the zoom thresholds stay as they are. The imports for `b` and `d` go away entirely. Any other callers of those classes elsewhere in the project probably need the same treatment, but that is separate from this file.

A test should cover three things:
- The first-run flag: on first entry the GPS-check path runs and the flag becomes false, and on later entries it does not run.
- The dialog: repeated calls to `showLoadingDialog` create one instance and show it only once.
- The GPS branch: a dialog is actually displayed, and it cannot be dismissed with back or an outside touch.